When a shop owner opens the basic info form for their shop, the contact, phone and introduction come back filled in, but the area and business type the shop was opened with do not reliably appear by name. The owner has to pick the business type again just to save, or it may be lost. The form should show the shop's current area and business type by name. Saving without touching the business type should keep it, and reopening the form should show what was saved.

Today the basic info test fills the form and, before submitting, always calls ShopSteps.pickBusinessType on rl_business_type. That step hides whether the form keeps the business type the shop already has. It probably only covers for the form leaving the type empty, or keeping only an id it cannot send back. The same doubt applies to the area: address_txt may not be rebuilt from the stored province, city and district when the form loads. The form and its save probably both need work so the stored values are shown by name and sent back unchanged when the owner does not edit them. I still need to look at how the activity loads and submits these fields.

I want the test to state the behaviour directly, not keep a workaround. On first open, after the contact reads 钱工, address_txt should read 北京市北京市东城区科技路1号 and tv_business_type should read 集成商. The test should then edit the contact, phone, introduction, address and labels, leave the business type alone, and expect the 修改成功 toast.

Checking the shop page alone is not enough, because that page may show fields the form does not. So the test reopens BasicInfoActivity with the same edit intent. It waits for address_txt to become 北京市北京市东城区园区路8号, showing the new street was saved along with the same area. It then asserts tv_business_type still reads 集成商. The existing check that the shop page shows 孙工 stays. The class comment should mention that the form now reads the saved values back too.